On audio entries in the media list, the play/pause icon should start and pause playback when tapped. The audio holder now names that control for what it does: it toggles between play and pause. The adapter's wiring must follow, so the control keeps responding to taps.

When the adapter binds an audio item, it attaches click and long-click listeners for the whole row to itemView. It makes audioViewHolder the click handler for its own play control via AppUtils.setClickListenerSafe, and it registers the holder as the seek bar's change listener. The play control is referenced as audioViewHolder.playButton. That view is being renamed to playPauseIcon in the holder, because it is an icon that toggles play and pause, not a plain play button. This site has to point at the new name, or it stops compiling. I keep the holder as the listener and keep the safe-click helper rather than wiring a fresh listener here. The row-level click, the long click and the seek bar setup stay as they are.

The holder's layout binding, and any other reference to the old name, probably need a look too. A test should check that tapping playPauseIcon reaches the holder's onClick. It should also check that a tap on the icon does not fire the row's MediaItemClickListener.